The geometry helper class has several differently named helpers for finding the middle of a rectangle, and each compass and dial widget calls a different one. This widget uses the snapping variant while its siblings use others, which makes it hard to tell whether they really agree. There should be one shared way to get a rectangle's centre, so that every dial centres the same way. The marker-sizing comment should also say what the heading value measures.

Right now this widget gets its dial centre from GeometryUtil.snapX and snapY in two places. It does this once to place the cached dialBitmap inside bounds, and once to find centreX and centreY of the inset tmp rect when it builds the dial. Sibling widgets call centreX, offsetX, pixelAlignX, alignHorizontal or pivotX with the same arguments: the rect, 2f, and the rect's left or top edge. Those names are probably all the same midpoint calculation under different names. I am moving this widget and the others onto one pair, GeometryUtil.centerX and centerY, and keeping the argument shape. That keeps each call a one-word swap. I am not picking one of the old names, because none of them says plainly what it does. I still need to check that the snap variant has no rounding that centerX lacks. If it does, the bitmap could shift by a fraction of a pixel.

Before I drop any of the old helpers, I need to find every remaining caller. I am also changing the comment on the target-marker sizing so it says the heading value is the fix accuracy in metres. That does not change behaviour. A test should check that centerX and centerY return the midpoint of a rect with a non-zero left and top. It should also check that the dial bitmap's drawn position does not change.